In the simulate manager, the DOM-data request path and the ActX action path each create a local wrapper named `callback`. Each wrapper sits right next to the caller's own `callBack` parameter, and the two names differ only by one capital letter. That makes it easy to pass the wrong object to the wrong call, and hard to review. Readers should be able to tell at a glance which object goes to which API. Behaviour must stay exactly as it is.

In the DOM data path, the method builds a MAEMSimulateManager$3 from `this` and the caller's `callBack` and names it `callback`. It then hands that wrapper to DomSimulateExecutor.getDomData. The catch block reports failures through `callBack.result` directly. In the ActX path, a MAEMSimulateManager$4 wrapping `callBack` is also named `callback`. It goes to generateAndCacheActionId, while the raw `callBack` goes to injectJsScript. The nearby comment already has to explain this split, which shows how easily the two get confused.

The problem is naming only. `callback` and `callBack` differ by one capital letter, so a mistyped argument would still compile and silently route results through the wrong object. I'm renaming the locals after their role. In the DOM path, the $3 instance receives DOM data, so it becomes `dataReceiver`. In the ActX path, the $4 instance is the ActX-specific wrapper, so it becomes `actXCallback`. I could rename the `callBack` parameter instead, but it probably appears across many methods in this class. Changing it would touch far more code, so renaming just the two locals keeps the change minimal and local.

Each local is used exactly once after it is declared, so I update only those two call sites: getDomData and generateAndCacheActionId. The `callBack` uses in result reporting and injectJsScript stay untouched. Argument order, the config built from the default task config, and the top-page URL fallback all stay as they are. Since nothing changes at runtime, no new test is needed. Any existing tests of the DOM-data and ActX flows should keep passing. They should still confirm that the wrapper reaches getDomData and generateAndCacheActionId, and that the raw callback reaches injectJsScript.